Request codes for startActivityForResult and intent extra keys are written as bare numbers and literal strings across the driver app's screens. One example is the create-order screen in the order tab, which uses 3. Nothing stops two screens from reusing a code by accident or mistyping a key. The values should live in one shared, named place so launch sites and result handlers agree.

In TabOrderFragment the submit button starts CreateOrder2Activity with request code 3. onActivityResult has a case 3 that, on RESULT_OK, hides nodataView, shows orderingView and goes on to setOrderInfo. The two sides are tied only by the literal 3 and a comment explaining it. The same pattern repeats in other screens: notice uses 1, actuary 4, QR scanning 5 and recharge 6, and extra keys are spelled out as "com.eltetro.android.siji.…" strings. Any change to one side silently breaks the other.

I'll reference a shared IntentExtra class in the constants package. Both the startActivityForResult call and the switch label will use the same named request code. Because switch labels need compile-time constants, these have to be static final ints. The create-order constant should keep the value 3 so behaviour is unchanged; I still need to confirm the other values match their old literals. I'll reword the comment so it no longer names the number. The sibling screens need the same treatment. A test should check that a RESULT_OK return from the create-order screen still reaches the ordering branch.